Previewing a cloud-space file from the helper that builds the picture viewer's input no longer fits the rest of the module. The converter and menu helper it calls now hand back the picture viewer's `PhotoObject` from the laiwang photokit package. The helper still expects the old type, and it reaches config, device, file and realm checks through calls that are unclear or out of date. Image files should open in the picture viewer, and the local-preview decision should rest on the current config, large-screen, file-existence and realm settings. This matters so that both preview paths build and behave as intended.

Today `DentryPreviewHelper` imports `PhotoObject` from a selrovel photokit package. It opens the viewer through `MainModuleInterface.x().m0(activity, bundle, true, true, array)` and gates menu enters with `GaeaConfigInterface.k().d(...)`. It decides whether a file is an image by passing the whole `dentryModel` to `DentryTypeUtils.isImage`. The single-letter accessors make it unclear what each call checks. Meanwhile `DentryPhotoConverter.toPhotoObject` and `PhotoMenuHelper.applyMenuEnters` both work with `com.alibaba.laiwang.photokit.browser.PhotoObject`. The object the helper builds and passes around is therefore the wrong type for its own collaborators. That mismatch is the core reason this file has to move.

So I switch the import to the laiwang `PhotoObject` and open the viewer through `PhotoUIInterface.getInstance().openPhotos`. That call takes the activity, the photo array, the current photo, a boolean and the bundle. I still need to confirm that the single boolean there matches what the two booleans of the old `m0` call were doing. The bundle keeps the same keys, including `k_forbiden_screen_shot`. I could keep going through `MainModuleInterface` and adapt types at the boundary, but that would only keep the unclear entry point alive. The viewer module's own interface is the direct route.

The image check becomes `DentryTypeUtils.isImage(dentryModel.getExtension())`, still OR-ed with the `"image"` content type. The menu flag reads through `getInstance().getBoolean(..., false)`, so it stays off unless configured. In `canPreviewLocally` the order of checks stays as it is. The renamed calls are `ConfigSwitch.getBoolean` with default true, `DeviceUtils2.isLargeScreen` in place of `isPad`, and `FileTypeUtils.exists` on the local path. These are probably more than renames. `isLargeScreen` may cover more devices than `isPad` did, and `exists` may accept a zero-length file where `isValidFile` did not. I need to check both before relying on the old behaviour. `exists` does match what the converter uses to choose between the local path and the `space://` address, which keeps the two decisions consistent.

The realm check changes most in meaning. `isRealmUser` came from `ContactInterface.V0().Q3()`, whose intent is unclear. It now comes from `RealmInterface.getInstance().isRealmEnabled()`, next to `getBooleanSetting("file_download", true)` on the same instance. A realm user is still blocked only when downloads are off, and that key still defaults to true. Once this is done, the `ContactInterface` import probably goes unused and should be dropped if so.

There is one edge case. For a non-image dentry, `photoObject` stays null, as the existing comment says. The array holds one null element, and now the current-photo argument is null as well. I need to make sure `openPhotos` tolerates that or is only reached in ways that already handle it. Other files need matching work: `ResourceKeys` gains `is_support_local_preview`, and `DentryModel` gains `getContentType`, `getMessageId` and the permission, expiry and local-preview-failed fields the helper and converter read.

A Robolectric test should pin the outcomes. Previewing an image dentry should start `PicViewActivity` with the expected photo. The screenshot-forbidding flag should be set only when the helper sets it today. The local-preview branches should each be covered: a disabled switch, a history version, a large screen, a missing dentry, no storage permission, an existing local file returning true, and a realm user with `file_download` off being rejected.